The UPI screens are hard to read and maintain because of how their callbacks are built. Reset-dialog toggles, text-field updates, the amount chips, the show-UPI-ID row and switch, Save, the QR brightness effect and the restart hook all come from helper classes with meaningless short names. Those classes sit in packages that have nothing to do with UPI. Anyone changing these screens has to open each helper and decode its integer kind to learn what a callback does. I want these helpers to live with the UPI code, under names that say what they do. Nothing on screen should behave differently.

Every remembered callback in UpiScreens follows the same composer pattern. It reads the slot with L(), compares it to the empty sentinel and any invalidation bits, builds a helper, and stores that helper with g0. The helpers carry no meaning in their names:
- c0.k_2 with showResetDialog and kinds 5, 9, 10 and 12 drives the reset dialog.
- c0.m_2 with kinds 5 to 8 writes into the amount, note, UPI ID and name states.
- v.c_2 is the show-UPI-ID row click, and s_2 is its switch.
- o0.n_2 is the Save click, which calls onSaveUpi with the UPI ID and name states.
- i0.e1_2 is the QR step's DisposableEffect.
- b1.e_2 kind 16 and a1.a0_2 are the quick-amount chip's click and label.
- c0.l_2 is receiveAmountScreen's restart lambda.
- n2.y_2 backs composable lambdas such as lambda9 and the row arrangement's alignment.

Reading any screen means jumping into those packages to find out what each kind does.

I could replace these with inline anonymous lambdas. But several of the helpers are shared classes that dispatch on an integer kind, and other files use them too. UpiScreenKt builds y_2 kinds 27 and 28, c0.k_2 kind 4 on uiStateHolder, and b1.e_2 kinds 14 and 15. Splitting them up would ripple through code I haven't fully audited. Renaming and relocating each class, while keeping its constructor shape and kind numbers, changes only how things are named. The shared helpers go to app.upi under names that describe what they do: SetStateAction, UpiScreenAction and IconOrAlignmentLambda. The switch action becomes ShowUpiIdSwitchAction in app.actions. The rest are used only by these screens, so they move into app.upi2 next to UpiScreens and need no imports there: StoreTextAction, ShowUpiIdRowAction, SaveClickAction, BrightnessEffect, AmountChipLabel and ReceiveAmountScreenRestart.

The kind values are the main thing to get right. SetStateAction has to keep meaning dismiss or reset for 5, 9, 10 and 12 and settings for 4. StoreTextAction has to keep writing to the right state for 5 through 8. UpiScreenAction has to handle 14, 15 and 16 exactly as b1.e_2 did. The invalidation conditions stay as they are: toggleBits, showBits and the dirty & 0x70 check for Save. That way the caching behaviour around recomposition does not change. The comment saying lambda17 is passed only while the switch is on must still hold.

Moving a class out of its package means it now needs explicit imports for what it used before, such as o0.w0_2 in SaveClickAction. The restart lambda no longer needs its import of app.upi2.UpiScreens. In UpiScreens, the imports of s_2, l_2, e1_2 and y_2 go, and the new app.upi and app.actions ones come in. UpiScreenKt gets the same treatment. Its i0_2, c0.r_2, z_2 and e7.d_2 helpers also get descriptive names, such as UpiIdEffect, SaveUpiOrRestartLambda, GenerateQrOrRestartLambda and ToggleShowUpiIdAction. Other callers of the old class names probably exist outside these two files, so I still need to search the project for each old name before deleting it.

A test should check that behaviour is unchanged:
- Tapping a quick-amount chip fills the amount field.
- Typing in the amount, note, UPI ID and name fields updates their state.
- The reset button opens the confirmation dialog and dismiss closes it.
- The row and the switch both flip showUpiId.
- Save stays enabled only for a well-formed UPI ID and passes both fields to onSaveUpi.
- Showing the QR step calls onQrShown, and leaving it calls onRestoreBrightness.

A recomposition test should also confirm that the restart lambda re-invokes the amount screen with the same arguments.